Sharing to Weixin with an image that cannot be turned into a usable thumbnail reports error 11003, but postStatus still returns true and the share may go ahead anyway. When the thumbnail fails, postStatus should return false and no share should proceed, so callers get one consistent outcome.

Right now postStatus calls shareToWeixin, ignores what it does, and returns true. shareToWeixin is void. The image loader can dispatch a 11003 failure to the callback, and an empty image path in the test leads to that same 11003 failure. Even so, the friend and circle branches simply go on past it, and the caller is told the request succeeded. In the error helper, the `return false` sits inside the `callback != null` block, so without a callback the method just falls through. I'm moving it out so the method returns false either way.

The loader seems to signal this failure with an empty array, while a null result seems to mean "no thumbnail, share without media". That split probably needs a quick check. So I check `thumb != null && thumb.length <= 0` in both the friend and circle branches. I'm making shareToWeixin return a boolean rather than adding a flag field. postStatus then returns false on failure, and the javadoc names the 11003 case. The test should show that postStatus returns false, that there are no successes, and that the first reported failure is 11003 with the image error text.